The push service doesn't recover when the push server hangs up. After the server closes the connection, the service still considers itself connected, so later keep-alive starts never reconnect. Stopping the service on purpose also leaves the keep-alive alarm scheduled, and that alarm starts the service again. Two more faults: one unparseable message corrupts the message that follows it, and updating the service info with an empty port or no user id crashes. I want the service to reconnect after a hang-up and to stay stopped when told to stop. A bad message should be skipped on its own, and partial service info should be accepted.

In the reader loop, EOFException and SocketException both just return. The connected flag stays set and mSocket stays open, so every later start treats the service as connected and never dials again. I'll call setConnected(false) and close mSocket in both paths, so the next keep-alive start sees a dead link and reconnects. That change affects disconnectServer. Its guard is `!m_is_connected`, so after a hang-up it would return early and skip unregistering mServiceReceiver. I'll guard on m_connection being null instead, then abort the connection and null it. A deliberate stop then tears everything down and the server sees us hang up. The catch-all Exception branch currently continues with m_data intact, so a malformed message gets joined to the next one. Clearing m_data there drops only the bad message.

In onDestroy, when we are not restarting, the keep-alive alarm keeps firing. I'll cancel a PendingIntent that matches the one scheduled for ACTION_KEEPALIVE, and I still need to check that its request code and flags match.

Service info parsing uses split("#"), which drops trailing empty fields. So "ip#port" fails on index 2, and "ip##7" fails in Integer.valueOf(""). I'll split with -1 so positions stay stable. An empty port becomes 0, and the later port check probably turns that down, though that needs a look. A missing or empty user id becomes null, so the stored one stays. Tests should pin these cases: "127.0.0.1##7" keeps the stored port and sets user 7, and "127.0.0.1#7002" leaves user 7 alone. Another test should have the server hang up and check that keep-alive starts log a second "Connecting..." and reach a new server. After actionStopService, the server should see a hang-up and no alarm should remain scheduled.